In the leaderboard code, two local names hide what they hold. The count callback's parameter is just `i`, and the clamped query limit is called `clampedHigh` even though it is the page size passed to `setLimit`. Rename them to say what they mean so the ranking and paging logic reads correctly, with no change in behaviour.

In the ranking lookup, `countInBackground` hands back the number of matching rows. The callback names that number `i`, and the rank is reported as `i+1`. A bare `i` looks like a loop index, so it is unclear why one is added. Calling it `count` makes it plain that the rank is one more than the number of results the query counts. In the paging query, `clampedHigh` suggests the upper end of a range, but the value is `a_Limit` clamped between 0 and `MAX_PARSE_QUERY_LIMIT`, and it goes to `setLimit`. `clampedLimit` says exactly that.

I am only renaming local names. I am not reworking the clamping or the skip handling. The start index still goes to `setSkip` unclamped, as the comment there notes. Both names are local to their own methods, so nothing else in the project needs to change. Behaviour is identical, so a test only needs to confirm the ranking and paging results match what they were before.